The focus widget's code is hard to follow because its names do not match what the values mean. At the call site, the clamped size fed into WidgetFocusContent is called "valueSize" and the light/dark contrast colour is called "accent". The class's own fields (offset, startX, alpha, timestamp, title…) are also unrelated to what they carry. Names should describe the actual role of each value, so that readers and future edits do not misuse them.

In ConfigHost's widget body, the value computed as 0.22 of the height, clamped to 30–40, is called valueSize. The colour chosen as BLACK on a dark palette and WHITE otherwise is called accent. Both are passed positionally into WidgetFocusContent. That class is being renamed to padding, leftWidth, rightWidth, height, density, titleSize, subtitleSize, buttonSize, shadowColor, page and so on. Under the new names, the eighth and ninth arguments are buttonSize and shadowColor. I am renaming the two locals to match, so that the call reads one-to-one against the constructor.

This is a pure rename. The formulas, the clamp bounds, the startKey logic ("focusStart:<id>" or the shared "focusStart") and the argument order all stay as they are. I am not switching to named arguments here, because the constructor is a Java class. Kotlin cannot use named arguments with Java constructors, so I keep the positional order and rely on matching names instead. No behaviour changes. A check should confirm that the widget still renders the same sizes and colours in both light and dark palettes. It should also confirm that the start key is still per habit.